When loading the next page of the takeaway verification record list fails, tapping retry on the network-error view reloads as a refresh. The list is left holding only one page, and the page number can end up skipped. Retry should repeat the load that actually failed.

In the failure callback, the code stops the pull-to-refresh header, closes the wait dialog and shows the toast. It then shows the internet exception view with a retry click that always calls loadData(true). For a failed load-more this is wrong. The page counter was probably already advanced before the request went out, and it stays advanced. Retry then runs as a refresh at that page, so the list ends up holding that single page instead of the earlier pages plus the missing one.

My fix is to roll page back by one on failure when isRefresh is false. That keeps the counter pointing at the last page that loaded. The retry handler then branches on isRefresh. A refresh still calls loadData(true). A load-more increments page again and calls loadData(false), so the page is appended. I still need to check that loadData(false) does not increment page itself and that isRefresh is still valid when the click fires. A test should fail a load-more, tap retry, and check that the same page number is requested and appended after the existing items.